When a user attaches a bill document in the OPD bills step and reading its name or size fails partway, for example because a column is missing or the first row cannot be read, the cursor from the content resolver query is never closed. The cursor should be released whether the read succeeds or fails, so repeated failed picks do not leak resources.

At present the document-picker result handler declares `returnCursor` inside the try block, reads the display name and size, and closes the cursor right after reading `fileSize`. Any exception before that point skips the close. That covers a missing column or a failed read of the first row. The catch block only prints the stack trace and adds no document, so the cursor stays open. The comments already note that the query may return null and that the move to the first row is not checked, which means the close call is easy to bypass.

I will declare `returnCursor` as null before the try, assign it inside, drop the inline close and close it in a finally block with a null check, since a null query result must not throw again there. I will keep the plain finally rather than try-with-resources, which keeps the existing null-swallowing behaviour. The sibling document fragments and the stream readers need the same treatment. A test should check that the cursor is closed on both the success path and a failing read.